In the to-do categories screen, when a category's task query returns a cursor with no rows, the list is cleared but that cursor is never closed. This leaks database cursors every time an empty category is loaded or refreshed. Empty results should release their cursor.

There are two paths that query task data through mDBAdapter. One builds a new ToDoRVACategoriesAdapter from the cursor. The other, which takes a category, calls adapter.changeCursor. Both only treat the cursor as usable when it is non-null and getCount() is greater than zero. Otherwise they set the RecyclerView adapter to null. In that else branch the cursor object, which can be non-null and simply empty, is dropped without close(). When the adapter is handed a cursor, changeCursor probably closes the previous one, so ownership is covered there. The empty case is the only one where nobody owns the cursor.

The fix is narrow. In each else branch I close the cursor if it is non-null before clearing the adapter. I keep the null check because the query can return null. I don't close it in the success branch, because the adapter takes ownership there. A test should feed an empty category and assert the returned cursor ends up closed, and also that a non-empty cursor passed to the adapter stays open.